The sync center still reaches the analytics engine through the old `AnalyticsEngine.getShared()` accessor. Elsewhere the codebase is moving to the Kotlin property form, `AnalyticsEngine.shared`. Its three tracking calls (sync success, the banner tap, and the banner screen view) should use the same access pattern as the rest of the app. The events themselves must stay unchanged, with the same labels, arguments and timing.

SyncCenter currently calls `AnalyticsEngine.getShared()` in three places. It sends `trackDataEvent` with `SYNCCENTER_SUCCESS` after the notification is saved. It sends `trackUiAction` with `SYNCCENTER_BANNER` and the "show_sync_center_button" element when the banner's action starts the activity. It sends `trackScreen` with `SYNCCENTER_BANNER` after posting the sync-up failure notification. The engine's singleton is being accessed as a property across the project, as the geofence fragment and TimesheetService changes do, and as ReadOnlyTimesheetFragment already does. Keeping the getter-call form here would be inconsistent, and it would break if the Java-style getter disappears once the accessor becomes a property.

I only swap the accessor and leave every argument, label and call position untouched, so the emitted events stay the same. I could add a local alias or a helper in SyncCenter, but a straight rename matches what the other files do and keeps the change easy to review. I still need to check for any other `getShared()` callers, probably in Java files, which may need `getShared()` kept or a `@JvmStatic`/`@JvmField` annotation. A test should confirm that each of the three paths still records exactly one event with the same label and arguments as before.